When a use-bike request succeeds from the home map, the user lands on the unlock page instead of the lock-based use-bike flow. Also, the "no bikes loaded" analytics event (bike amount -1) fires when loading starts, not when it finishes, so the data is misleading.

Right now `showUseBike` hides the progress indicator and calls `PageJumper.toUnlock` with the "HomePage" source. It should send the user into the lock-based use-bike page instead, using the `PageJumper` entry for that flow. I keep the same source tag so downstream tracking still attributes the visit to the home page. The bike-amount report is in `showLoading`, which builds a map with "bikeamount" set to "-1" as the loading begins. That moment is wrong for a "no bikes loaded" signal. The view contract probably now has a `hideLoading` callback, so I move the reporting there and leave `showLoading` as an empty override.

The contract also seems to drop `showPriceStart`, so its `@Override` annotation has to go or the class won't compile. I keep the method because it still sets `bikePriceResult` to `START`, but I should check that the fragment still calls it somewhere. The presenter and any other implementers of the view interface need a look so they actually invoke `hideLoading`. A test should check that `hideLoading` emits bikeamount -1 and that `showLoading` no longer does. It should also check that `showUseBike` opens the lock-based page with "HomePage".